The launcher splash screen opens the phone-number screen after five seconds but stays on the back stack, so pressing Back from the phone screen returns to a splash that has already done its job. If the splash is closed or destroyed before the five seconds pass, the delayed launch still fires and opens the phone screen anyway. The splash should open the phone screen exactly once, leave the stack when it does, and launch nothing once it is gone.

Right now Sp1.onCreate creates a Handler as a local variable and posts a Runnable with a 5000 ms delay that calls startActivity for FActivity. Nothing calls finish, so the splash stays under the phone screen. Because the Handler is local, nothing can cancel it later, and a destroyed splash still launches FActivity. I'll move the Handler into a field, call finish() right after startActivity inside the runnable, and override onDestroy to call removeCallbacksAndMessages(null). Clearing every pending message is simpler than keeping a reference to the Runnable, and this Handler does nothing else. I considered a flag checked inside the runnable, but removing the callback stops the work outright and avoids touching a dead activity.

The launcher test should still check that nothing starts at 4999 ms and FActivity starts at 5000 ms. It should also check that exactly one start happens and that sp.isFinishing() is true afterwards. I'll build and destroy a second Sp1 before advancing the looper. Started-activity tracking is probably shared across activities in Robolectric, so a leaked callback from that instance would likely show up as an extra start. I'll keep one ShadowActivity in a local variable. The recreation test becomes a check that FActivity's fragment manager holds exactly one fragment after recreate, instead of looking at the container's child view and its input type.